In the bill-editing screen, the value handed to the upload layer with each attachment upload task is misleadingly named. It is called a retry count, but it only records whether the user agreed to upload attachments over mobile data: 1 if they confirmed, 0 otherwise. The local variable for the upload task is also named as if it uploaded logs, when it uploads bill attachments. Anyone reading or maintaining this flow is misled about what happens. The names and comments should describe what the values mean, with no change in behaviour.

Today the activity keeps an int field, `retryCount`, and sets it to 0 when the network doesn't need confirmation, 1 when the user accepts the mobile-upload dialog, and 0 when they decline. After a successful submit, if attachments exist and `autoUploadAttachments` is true, it creates an `UploadTask` and stores this int in `UploadRequests.retryCounts` under the task's hashCode. Nothing in this class increments it or retries anything. It only carries the user's mobile-data consent forward. The name suggests a retry policy, and the doc comment on `confirmMobileUpload` repeats that wording. The task variable `uploadLogTask` also suggests log uploads.

I'll rename the field to `mobileUploadAllowed` and update every assignment: the no-confirmation path, both dialog buttons, and the put into the map. I'll rewrite the Javadoc and the inline comment to match, and rename `uploadLogTask` to `uploadTask`. One option is to make the field a boolean, which would fit its meaning better. I'm not doing that, because `UploadRequests.retryCounts` probably holds Integers and is read elsewhere with 0/1 semantics. Changing the type or renaming that map would touch other files. Those readers still need a look before I go further, so I'm keeping this to the one file and leaving the map's name as is, even though it is still misleading.

Behaviour must stay exactly the same. The same values go under the same key, at the same point after `executeOnExecutor`. Keying by hashCode and putting the value after the task has started are existing quirks, and I'm not changing them here. The decline path still sets `autoUploadAttachments` to false, so no entry is stored in that case.

This is a pure rename, so a test only needs to pin down the unchanged outcomes. Confirming the dialog should store 1 for the task, and the non-confirmation network path should store 0. Declining should submit without creating an upload task.